The wallet load callbacks pass bare integers like 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. Readers should see intent directly. The callbacks should use the named View visibility values, and visible behaviour must stay exactly the same.

Today WalletLoadCallback.onSuccess calls setVisibility(8) on loadingBar, errorLayout and loadingLayout, then hands the reply to showPrizeMoney. The comment above those calls exists partly to say that 8 means View.GONE. The matching error callback does the same with 8 and 0. Magic numbers like these are easy to mistype and force the comment to carry the meaning. I'll import android.view.View and use View.GONE, and View.VISIBLE in the error path. The comment then only needs to state intent: hide all three status views before rendering. I'm choosing the framework constants over a local helper or our own constants because they are the standard names and they leave nothing new to maintain.

The values are the same integers, so behaviour is unchanged. Order is unchanged too: the views still hide before showPrizeMoney runs. The error callback needs the same treatment. Other places in the activity may also use raw visibility ints, so they probably need a look. A test should check that after onSuccess all three views are GONE and showPrizeMoney gets the string. After onError, loadingBar should be GONE and errorLayout and loadingLayout VISIBLE.